Several ConHub UI tests each repeat the same sequence for reaching the device list: open the More tab, make it visible, tap the ConHub item and idle the looper. The settings test has it as a private helper, while the device-list and jacket-settings tests copy it inline. One shared way to open the device list is wanted, so these tests stop drifting apart and a change to the navigation is made once.

Today ConHubDeviceSettingsTest has a private openDeviceList that opens MoreFragment through TabScreens, takes its parent TabContainerFragment, sets it user-visible and idles the main looper. It then clicks the main_layout inside more_item_conhub, idles again and casts currentChild to ConHubMainFragment. ConHubDeviceListTest and JacketSettingsFromStartTest carry the same steps inline. Because the helper is private to one class, it cannot be reused.

I'll move it out of the class to the top level of the file as an internal function. Other tests in the module can then call it directly, and the jacket test can import it from the conhub package. Lifting it to a top-level function fits better than a shared base class, because these test classes don't otherwise share setup. The jacket test still needs the TabContainerFragment, so I'll note in the KDoc that the returned fragment's parent is its tab. That caller can then take parentFragment rather than the helper returning a pair.

The device-list test enabled the HUD feature between setting the tab visible and the first idle. Calling the helper after Features.setFeatureEnabled changes that order slightly, so I should confirm the list still renders the same way. Each caller then drops the imports it no longer uses, such as Looper, MoreFragment and ConHubMainFragment. No new test is needed, because the existing tests that use the helper are the check.